The parameter names on the list-editing methods of the generated list and position types are inconsistent and say nothing about their role. MatchDeclarationList uses ps0, v0 and vs0. MatchDeclarationListNd uses _x1, TypeListNd uses gen$x and gen$xs, and BlockNd uses p0. The names show up in IDE hints, in generated docs, and in any debugger view. They make the API look accidental and hard to follow. Every one of these types should use the same readable names across their interfaces and implementations, and callers should see no change in behaviour.

In MatchDeclarationList, addAll, remove and removeAll take parameters named ps0, v0 and vs0. The nested implementation repeats those names and then casts the result of the matching super call back to MatchDeclarationList. In the position interfaces, MatchDeclarationListNd names every parameter _x1. TypeListNd mixes gen$x, gen$xs and gen$ys and names only some parameters list. BlockNd uses p0 everywhere. None of this is a behavioural bug. These are only parameter names, and they tell readers nothing about the arguments.

I'll settle on one convention. A single element parameter is named element. A LanrabexList argument is named list. A whole-term argument to replace is named term. TypeListNd already uses list for conc, setUnion, setWithout and setIntersection, so that choice is not arbitrary. In Java, parameter names are not part of an override's signature. I could rename only the interfaces, but then implementations that still say gen$x or v0 would keep the inconsistency exactly where people read the code. So I rename the implementations as well, including the bodies that forward the argument to the super call or to _term before replace. The loop variable in MatchDeclarationListNd.ListImpl's constructor becomes node for the same reason. Its null check and the exact IllegalArgumentException message stay as they are.

I'm deliberately leaving the v parameter on add, appBack and appFront in MatchDeclarationList alone. It is short but not meaningless, and renaming it widens the change with little gain. I should look at whether it ought to match later. The casts, the pure and nullable annotations, and the non_null annotations all stay exactly as they are, so the contracts don't move. The other generated list and position types probably use the same patterns, so each of them needs a pass too. If a generator produces these files, its templates need the same update, or the next run will bring the old names back. That still needs a look.

Since behaviour is unchanged, the useful test is that everything compiles and the existing list tests pass as they are. It would also be worth one check that ListImpl still rejects a null element with the same message.